In ClassPickerHistoryPanel, the local variable that holds the frame's content pane for the Ctrl+Alt+S binding is misspelled as "compnent". The misspelled, vague name makes the shortcut setup harder to read and to search for. It should say plainly what it holds, with no change in behavior.

The panel's constructor gets the app frame's root pane from Application.getInstance().getGui(), takes its content pane, and casts it to JComponent. It stores that in a local named "compnent". It then calls registerKeyboardAction on it for Ctrl+Alt+S with WHEN_IN_FOCUSED_WINDOW, so the transfer panel toggles whatever has focus. The only problem is the name. It is misspelled, and even spelled right, "component" says nothing about which component the binding lives on. The nearby comments already talk about the content pane.

I'll rename the local to contentPane and update its one use at the registerKeyboardAction call. The key stroke, the focus condition and the action listener stay as they are. The variable is local, so nothing else refers to it. No test is needed beyond checking that the file still compiles and the shortcut still toggles the panel.